The combined lambda class that backs many small composable and callback bodies is hard to read and awkward to use with Compose. Every composable branch returns an unclear value, `wc8.a`, where callers expect Kotlin's `Unit`. The state it captures is typed with unclear property interfaces rather than Compose's own state types. I want this class, and the related lambda and handler classes, to use the standard Kotlin and Compose runtime types directly. Behaviour must not change. Anyone passing real Compose state into these lambdas should have it accepted as is, and the return values should match what Kotlin code expects.

Right now `ActionLambda` implements `Function2`, and its first `invoke` is a large switch over an index. Each branch casts the first argument to `Composer`, reads the changed-flags integer, and either renders a helper such as `ColorConstants.tokenBodySmall`, `HomeScreenKt.Heading` or `MediaComposables.MediaNote`, or calls `skipToGroupEnd`. Every branch then returns `wc8.a`, including the default branch, which covers index 29 and any out-of-range index. The second dispatch, keyed on `arity`, casts the captured `this.second` to `WritableProperty`. In case 0 it assigns that to a `ReadableProperty` local. The dimming branch and case 9 keep it as `WritableProperty`.

The trouble is that these names say nothing about what they are. A `Function2` used as composable content is expected to return the `Unit` singleton. These lambdas are also handed state objects that Compose code creates with its own state types. Having an unclear return token and unclear property interfaces makes the code hard to follow. It also probably makes it fragile wherever real Compose state is passed in, because the casts name a type other than the one the producer actually creates. I still need to confirm that `wc8.a` really is the `Unit` instance and that `WritableProperty` matches `MutableState` for `getValue` and `setValue`. Only if both hold is this a pure retyping rather than a change in behaviour.

I am choosing to reference `kotlin.Unit.INSTANCE`, `androidx.compose.runtime.MutableState` and `State` directly. I could instead keep the local names and alias them, or leave thin wrappers in place. That would keep the indirection the reader has to decode, and casts would still point somewhere other than the real type. I am keeping the split the code already makes between read-only and writable views. Where a branch only reads, as in case 0 with `input`, the cast stays on `MutableState`, because that is what the producer supplies, but the local is typed `State`. Where a branch writes, as with `dimming` and the irrigation `state`, the local stays `MutableState`. This keeps the compiler stopping an accidental write in read-only branches.

The edge cases are mostly in what must not move. The default branch still has to catch every index outside 0 to 28, negatives included. Cases 17, 18 and 24 still pass `cu4.r(7)` rather than `cu4.r(1)`. The dimming logic has to keep its clamping. By its comment, a value of 0 or below turns the light off and brightness stays within 0..100, so 140 sends "on" at 100 and -5 sends "off" at 0. The changed-flags check, where low bits equal to 2 mean unchanged, also stays as it is.

This cannot be done in one file. `FrameScaleAction`, `AnimationStateLambda`, `ComposeSlotLambda`, `LifecycleHandler`, `DeviceInfoContentLambda` and `ComposeContentLambda4` declare or cast the same property types, or use the same unit token. They need the same treatment, or the objects passed between them stop lining up. Other callers that build these lambdas probably also construct the old property types and will need a look.

A test should invoke several composable branches, including the default branch with an out-of-range and a negative index. It should check that each returns `Unit.INSTANCE`. It should also build these lambdas with state from `mutableStateOf`, to pin down that the casts succeed. For the dimming branch it should assert that the state becomes "on" at 100 for an input of 140 and "off" at 0 for -5.